The question detail screen and several other screens each reach their background and main-thread schedulers through different project-local wrappers. These wrappers have unclear names and call styles that don't match one another, such as p0/X, background(), get(), b() and a(). String and list emptiness checks are also split between two helper classes. This makes the threading of reactive chains hard to read and review. The goal is for every screen to state plainly which thread work runs on and which thread results arrive on, using the standard RxJava and RxAndroid schedulers, and to use one string helper for emptiness checks.

Right now loadQuestionDetail builds its request with ApiRequester.create(this::requestQuestionDetail), then calls p0(AppSchedulers.background()) and X(MainScheduler.get()) before subscribing. It is unclear what p0 and X do from their names. The surrounding code implies they mean subscribe-on and observe-on, since the request must run off the main thread and the result drives views. Other screens reach the same two threads through BackgroundSchedulers, SchedulerProvider, a local Schedulers class, and MainScheduler with several different method names. onBroadcast checks the intent action with StringUtils2.isEmpty, while other files already use StringUtils3.

I'll replace these wrappers with the standard calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way anyone familiar with RxJava can read the threading without looking anything up. I could instead keep a single project wrapper and rename its methods. I won't, because that keeps an extra layer that adds nothing here. I still need to confirm that ApiRequester.create returns an Observable-like type that exposes subscribeOn and observeOn. I also need to confirm that AppSchedulers.background() really maps to the io pool and not to computation. If it doesn't, this change quietly alters which pool the request runs on.

StringUtils2.isEmpty becomes StringUtils3.isEmpty. I need to check that StringUtils3.isEmpty treats null the same way. In onBroadcast the intent.getAction().equals call depends on that null guard. Other files use StringUtils3.isEmpty on lists, so it probably has overloads, and each call site needs to resolve to the right one. A test should check that a "pay_focus_success" broadcast triggers a reload, that a null or empty action does not, and that the question detail still arrives on the main thread.